The image-loading helper's method names do not say what kind of source they load, so call sites are hard to read. One example is loadDrawable for a bundled background versus loadImage for URLs. Callers, including the store screen's themed background, need to use names that state the source.

In BusinessStoresActivity, the themed background picks a resource depending on the theme. It uses starter_screen_bg_light for the light theme and starter_screen_bg otherwise, and passes it to ImageLoadHelper.loadDrawable. Elsewhere, URL images go through loadImage or loadCardImage. Those names do not make it obvious whether the argument is a resource id or a URL. The helper's API is being renamed around the source type, and other callers move to loadUrlImage and loadUrlImageTransparent. The resource-id path here becomes loadResourceImage.

This is a rename only. The theme branch, the chosen drawables and the text colour setup stay the same, and only the helper call changes in both branches. I am not adding an overload, because two methods with the same name taking an int or a String would hide exactly the difference the rename is meant to show. I still need to check that loadResourceImage behaves like loadDrawable did, especially scaling and placeholders. I also need to check that no other caller of loadDrawable is left. A quick check should confirm that both theme paths still show the right background.